This job connects to two MySQL databases, the sync database and the resources database used to check that an asset exists. It does so with full JDBC URLs, including user and password, fixed in the source. Pointing it at another environment or rotating credentials means editing and rebuilding. Both URLs should come from the job's configuration instead.

Right now `main` opens `connect` to the MGSAuroraSync database and `connect2` to NextResources using literal connection strings. Those strings are baked into the code. The same literal sync URL also appears in StartPending and RestartPending, so all three jobs have the same need. The class probably already loads a `prop` object for its other settings, as StartPending does for `AWS.Region`, so I'll read both URLs from it rather than add a separate config path. The keys are `Sync.DB.URL` and `Resources.DB.URL`. Sync uses the same key in the other jobs, so a single entry serves all of them. RestartPending has no `prop` of its own, so it probably needs to load one through ConfigHelper.

If a key is missing, `getProperty` returns null. `getConnection` should then fail with an SQLException before any query runs. That is acceptable, but the properties file for each environment still needs a look to confirm it carries both keys. A test should pin down that each connection is opened with exactly the URL configured under its key. It should also check that a missing key makes the job fail before any query runs.